The Activity Recognition service no longer compiles. The predict logging repository package has been reorganized, and the class the service imports as ActRecognitionRepository is gone from it. The service needs to build again and keep saving recognition results the same way, without changing its own logic.

The service imports ActRecognitionRepository from the predict.logging.data.repository package. In the current reshuffle, that package now exposes activity recognition storage through LocalActRecognitionDataSource. Other code is being updated at the same time. SavePointUseCase now takes MyspotRepository and PointRepository from predict.logging.data.repository, and pointRepository.addData also needs appState. So the old import fails to resolve. I could rename every use of ActRecognitionRepository in the service body, but an import alias keeps this change to a single line and leaves the service logic alone. The trade-off is that the local name hides the real type.

Before relying on the alias, I still need to check two things. LocalActRecognitionDataSource must be constructed the same way the service constructs the repository now. Its save methods must also have the same signatures. If it wants extra arguments like appState, the alias alone won't be enough. A test should check that an activity recognition intent delivered to the service still gets persisted through the data source.